The app's dependency component no longer lines up with the types it implements and uses. Several overrides carry names and a return type that don't match what the component interface declares. Constructor calls use named arguments whose names describe the wrong roles. Gson and the ExoPlayer are configured through cryptic single-letter members instead of their public builder and player APIs. I want the component to compile against the current interfaces and constructors, with each setting stated plainly, so the wiring is readable, type-correct and safe to maintain. Runtime behaviour should stay exactly as it is today.

Right now the component overrides `createDiscoverUseCase`, `defaultSet` and `createServiceCFactory`, and `defaultSet` returns an empty `ImmutableSet<Any>`. The token client reads `tokenSessionManager.baseUrl()`. `ApiRequestsProvider` is built with the named arguments `retrofit`, `apiHeadersProvider` and `headersJsonAdapter`, which don't describe what is passed: an OkHttp client, the session manager and a call adapter factory. `HttpClientProvider` has the same problem with `applicationContext`, `authenticationSession` and `sessionProvider`. The Gson builder is set up by assigning `l = true` and `h` to a date pattern, and the player is configured with `J(1)`. None of these names says what it does, so the intent is unclear.

The interface and the constructors are being aligned alongside this file, so I rename to match them. The overrides become `retainedComponentBuilder`, `getDisableFragmentGetContextFix` (returning `ImmutableSet<Boolean>`) and `serviceComponentBuilder`. The named arguments become `okHttpClient`, `baseUrlProvider` and `converterFactory`, and `context`, `gson` and `sessionManager`. The base URL accessor becomes `getBaseUrl()`. It is odd that `retainedComponentBuilder` returns a `DiscoverUseCase`, but that is the declared contract, so I keep the returned object as it is and change only the name.

For Gson I call `serializeSpecialFloatingPointValues()` and `setDateFormat(...)` with the same pattern instead of writing fields. For the player I set `repeatMode = 1`. This is better than keeping the field writes, which depend on member names that mean nothing to a reader. I still need to confirm that `l` and `J` really correspond to these settings, so that output stays unchanged. The values stay the same: an empty set, the same date pattern, repeat mode 1, and "api/v2/" appended to the base URL.

Other files have to follow. These include the component interface, the constructor parameters of `ApiRequestsProvider` and `HttpClientProvider`, and the session manager's getter. Any other callers of the old method names probably need updating too. A test should check four things. The token client's base URL ends in "api/v2/" after the session base. The token Gson writes NaN and infinity instead of throwing, and formats dates with milliseconds and a numeric offset. The built player has repeat mode 1. The disable-fix set is empty.